When someone registers as a merchant, or edits their seller details, the street address they type is never sent. The address field gets the region label instead. The typed stall address should be saved and shown again when the form is reopened, so buyers can find the seller.

Right now submit() reads tv_v4 for the address. It checks that the text is non-empty and differs from user.getAddress(), then posts it as params['address']. tv_v4 only shows the chosen region label. The region already goes to the server as province, city and district ids, and those are sent only when they change. So the address the user types into edt_addree never reaches the server. The same mistake is in a second screen that builds the same multipart body, so both places need the fix. The comments that say the region label is sent as the address need to be corrected too.

The fix is to read edt_addree in that check and keep the same rule: send the value only when it is non-empty and different from the loaded address. That way an untouched field still leaves the parameter out. I don't want to send both fields, because the region is already covered by the ids. Tests should type an address during registration and check that the stored address matches it. They should also check that edt_addree shows it when the form is reopened, and that an edit flow keeps sending the changed address.